The error-report sender still records its "last error" state (severity and message) in an older holder, while the crash handler now keeps that state elsewhere and reads it back when it builds a report. The sender must write to the same place so reports carry a consistent severity and message. It also needs to be startable as a job on the ad SDK's coroutine scope.

Today ErrorLogSender.send sets LastLog.level to ErrorCode.ERROR.code and LastLog.message to "sendErrorLog" before doing any work. If anything throws, the catch block overwrites the message with the exception's message and logs it under the "GlobalExceptionHandler" tag. CrashHandler now stores its severity and label in MiscUtils.defaultText and MiscUtils.fallbackLabel, using LogLevel.ERROR.label(). buildReport reads those values back as the report's severity and fallback message, so a sender that keeps writing to LastLog would leave reports with stale or mismatched values. I will point both assignments in send at MiscUtils with LogLevel.ERROR.label() and keep the messages and log lines as they are. The ErrorCode and LastLog imports then go away.

CrashHandler already launches a job through launch(block = ...) on AdDispatchers.scope. Instead of wrapping the sender in a lambda at each call site, I will make ErrorLogSender implement suspend (CoroutineScope) -> Unit, with invoke delegating to send(scope). Then an instance can be passed as the block directly. send ignores its parameter, so passing the scope does no harm. A test should check that the label is "sendErrorLog" at the start and becomes the exception's message on failure, with the severity equal to LogLevel.ERROR.label() in both cases.